The main screen's callbacks reach the wrong fragments. After the phone-state permission is granted, after the calling-switch dialog, and on returning from system settings, the app builds a fresh Home page rather than using the one the user sees. The battery switch update goes to the Home position and casts it to the Settings page, which can crash. These calls should act on the pages the pager is actually showing. If a page is not there yet, they should do nothing.

MainActivity currently calls pagerAdapter?.createFragment(0) and force-casts the result. It does this in the permission-result handler, the dialog's confirm callback, and onResume after isGotoSettingReturn. createFragment builds a brand-new instance. That instance is never attached, so calling actionCallPhone on it works against a fragment with no view or lifecycle, not the visible HomeFragment. setSwitchBattery is worse. It asks for position 0 and casts it to SettingFragment, so it probably throws a ClassCastException whenever it runs.

ViewPager2's FragmentStateAdapter adds each page to the host's fragment manager under the tag "f" plus its item id. With default ids, Home is "f0". I take Settings to be "f3" because of where it sits in the bottom bar, but I still need to check that against the adapter order. Looking the pages up with supportFragmentManager.findFragmentByTag is better than keeping references in the adapter, which would go stale after recreation. I use a safe cast and a safe call (as? and ?.), so a page that has not been created yet is skipped instead of crashing. A test should open MainActivity, take the "f0" and "f3" fragments by tag, and drive the permission and battery paths. It should then check that the attached fragments react. It should also confirm that no new fragment instances appear.